The handler for a native ad network that returns no data does not build against the current mediation engine and network config types. It refers to members those types probably no longer have, and the types it casts to are not imported. It should compile again while still dropping stale replies and recording the network as failed.

When a network reports no data, the handler casts `extra` to `MediationNativeAdEngine`. It compares the engine's `activeRequest` with the incoming request and returns early if they differ, so a late reply cannot close the current round. Otherwise it logs a warning with `network.name` and calls `engine.onNetworkFinished(network, false)`. This file has no imports for `MediationNativeAdEngine`, `AdNetwork` or `AdLoadError`. The engine probably exposes its in-flight request as `currentAdapter` and reports per-network outcomes through `onNetworkResult`. The network config probably carries its label as `attribute`. I still need to check those declarations.

I am not changing the behaviour, only rebinding it. The identity check (`!==`) stays, and `false` still marks the network as failed. I am not adding compatibility aliases on the engine, because other callers should be looked at anyway for the same stale names. Two of the imports use aliases, matching how this file already brings in the other types under local names. A test should check two things. A reply whose request is not the engine's `currentAdapter` must leave the round untouched. A matching reply must call `onNetworkResult` with `false` exactly once.